The home feed tests only check the section layout and articles. They never check that the home screen keeps the province's name and batch types that later screens depend on. The J13 test should also load that extra data and confirm it is kept. The home and 单招 tests should start from a session that has a province chosen, the way a real user's session does.

Right now homeSectionsThenArticles and singleSectionsThenArticles only touch TestServer.server to start the fake backend. They then build HomeViewModel or SingleViewModel with no province in the session. That covers the home/list and home/dz/list layout checks. It leaves out HomeViewModel.loadExtraData, which calls base/info/list and should fill in provinceNameData and batchTypeData. Those values probably depend on a chosen province, so both tests should begin with Session.province() rather than only warming the server. Session.province() probably starts the server too, but I should confirm that.

In the J13 test, after the section checks, I'll call vm.loadExtraData() and wait until provinceNameData.value is non-null. Then I'll check two things. First, the live value equals vm.provinceName, so the name is kept where other screens read it. Second, batchTypeData.batchTypeList is not empty. I'm leaving the existing section assertions as they are. The 单招 test only gets the session change. The new screen tests and the SingleCollegeTest fixture text change travel with this, but they don't affect this file.